In the topic detail list, an item whose share data has a missing or zero image width or height gets a broken height. Dividing by zero, or a zero ratio, gives a nonsense or zero-sized cell. Such items should instead fall back to a sensible minimum height so the layout stays usable.

Right now TopicDetailItemViewHolder computes itemHeight as imgH / imgW * itemWidth in float math and casts the result to int. If imgW is 0, the float division yields Infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. If imgH is 0, the height is simply 0. The type-specific adjustments that follow only partly help. Type 3 is raised to at least itemMinHeight, which does cover a 0 or NaN case, but probably not Integer.MAX_VALUE. Type 2 only replaces negative heights. Other types keep whatever came out.

I'll guard the calculation itself. When either dimension is not positive, I use itemMinHeight and skip the ratio. This covers every type at once, so I don't have to patch each branch, and the later type rules keep working on a sane value. Negative sizes also take the fallback. Tests should cover imgW = 0, imgH = 0, and both valid (for example, 600×800 at 344px giving 458), each for type 3 and for another type.